The consult reader misses open job-19 consults on post-underwriting cases. When the reference number is shorter than its stored field and comes back space-padded, the post-underwriting record is never found, so that consult never reaches consult.txt. Such consults should be written like every other open one.

Today the reader checks the raw referenceNo. The pre-underwriting branch tests its untrimmed length against 9. The post-underwriting branch builds its lookup key from the untrimmed reference, the receiveDate and the jobNo. If referenceNo is padded to its field width, an 8-character policy number such as P0000001 carries a trailing space. The key then never matches the postunderwrt record, whose policyNo is 8 characters. For the same reason the length test probably holds for padded short references too, so they can look like 9-character pre cases.

My fix is to trim the reference in both places. Only references that are truly 9 characters count as pre cases, and the post key joins the trimmed reference with the date and job number. I should check that PendingConsult builds its key the same way, and correct the comment that claims the two differ. A test should seed a job-19 consult with an 8-character reference and a matching postunderwrt row, then assert the exact line written to consult.txt.